The shop header's follower count shows up in the service score slot instead of its own follow count field. When all six shop scores are nonzero, the later score rendering replaces it, so the follower count disappears. It should show in its own field.

Right now getShopAttention formats a nonzero followCount and writes it into mScoreService, the service score view, making that view visible. When followCount is zero, it hides mScoreService. The bind sequence calls getShopAttention and then getShopScoreInfo, and the existing comment says getShopScoreInfo replaces that text when all six scores are nonzero. So the follow count only survives when the scores are incomplete, and the zero case hides a score view it doesn't own. The cause is simply the wrong target view. The fix is to point getShopAttention at mAttaCount, rather than reordering the calls or adding guards in getShopScoreInfo.

Once getShopAttention stops touching mScoreService, getShopScoreInfo fully owns that view. The comment above the call has to be rewritten so it no longer talks about the service score field. I still need to check which later call, if any, overwrites mAttaCount, and to get the zero-count visibility branch right. A test should bind a shop whose six scores are all nonzero and has a positive followCount. It should assert that the formatted count is in mAttaCount and that mScoreService keeps its score text.